When the glitch bullet hits a block at negative coordinates, the block it clears is often not the one it hit. The cleared block sits one step toward the origin on each negative axis. The bullet should always remove the block that actually contains the hit position, in every part of the world.

Today the procedure reads x, y and z from the dependencies as doubles. It builds a BlockPos with plain (int) casts and sets that position to air with flag 3. The comment says this matches the other procedures. A cast rounds toward zero, so a hit at x = -0.3 becomes 0 instead of -1. On every negative axis the cleared block is therefore the neighbour nearer the origin. The block that holds a point is the one found by rounding down, so each axis should go through Math.floor before the int conversion. I keep the flag at 3, so neighbours are still notified and the change is still sent to clients.

Positive coordinates behave exactly as before, and whole-number negative values are unchanged too. The comment needs rewriting, because "like the other procedures" no longer holds. Other procedures probably use the same cast and deserve a look. A test should hit fractional negative coordinates and check that the floored block becomes air while its neighbour toward the origin is untouched.